The "search by title" checkbox on the filter screen is bound to a dedicated search-by-title item type and takes its checked state from that item's `isAvailable`. It should be bound to the generic switch filter item, as the rest of the filter screen now is, and show that switch's checked value.

Today the base model for the search-by-title checkbox holds a `FilterItem.SearchByTitleItem` in a lateinit `filterItem`, and its holder's `bindItem` sets the box from `isAvailable`. The controller now routes `FilterItem.Switch` to `FilterCheckboxSearchByTitleModel`. The generated model and its builder also accept a `FilterItem.Switch` in their `filterItem` setter. So the base class has to declare that same type, or the setter and the base field won't agree. Once the item is a switch, the box should show the switch's `isChecked`. `isAvailable` would describe whether the option exists, not whether it is on.

I keep the bind order as it is. The listener is cleared before `setChecked` and reattached afterwards, so restoring state on a recycled view doesn't fire through a previous item's listener. The title and `notifyChecked` stay the same. A test should check that a bound switch with `isChecked` true or false shows the box checked or unchecked to match. It should also check that rebinding a recycled holder does not call the listener.